Several calls in the main activity and filter bindings use single-letter method names such as `l()`, `t(...)`, `D(...)` and `g()`. A reader cannot tell what each call does without opening the callee. The calls should say what they do, so that back-navigation and state-saving logic can be followed and maintained safely.

In `MainActivity`, the back-stack listener calls `selectExtension.l()` when the container's current fragment is not `HomeFragment`. This probably clears the drawer selection. Before the superclass saves state, and only while a profile dialog exists, the activity passes the bundle through `navigationView.t(...)` and hands the result to the profile dialog's `D(...)`. In the filter bindings, each expandable layout calls `g()`, which reads as an expand/collapse toggle. I am renaming these to `deselect()`, `saveInstanceState(...)` and `toggle()`. The names describe what each call does, and they leave the call structure and conditions alone.

Renaming the call sites alone would break compilation. The declarations in the select extension, the navigation view, the profile dialog type and the expandable layout need the matching names, and every other caller of the old names has to be updated too. I still need to look for those callers.

Since behaviour should not change, a test should pin down three things. Leaving home clears the drawer selection. Saving state with a profile dialog open still produces the same bundle. Tapping each filter header still toggles its section.